The my module's screens, such as the package rule page, cannot be opened through ARouter by path, so other modules have no way to navigate to them without a direct class dependency. Each screen should be reachable by a stable route path like /my/myPackageRule.

MyPackageRuleActivity is a plain BaseActivity subclass with no route registration. ARouter only knows about classes carrying a @Route annotation, so any build("/my/myPackageRule") call probably fails to find a target. The same gap exists across the module's other activities: package and coupon lists, their rules and QR screens, evaluations, about, password and settings. I'm annotating them all together so the paths form one consistent /my/ group. The one exception is the member settings screen, which reuses HxHomeSettingActivity through a thin subclass registered under /set/set.

Annotation is the lightest option. Registering routes by hand or passing Class references between modules would bring back the coupling that routing is meant to remove. The path strings must match what callers use, and RouterActivityPath probably needs a look for constants that should line up. The module also has to run the ARouter annotation processor with a module name configured, or the routes won't be generated. A test should check that the navigation for /my/myPackageRule resolves to this activity, and that two paths never collide.